The tabbed list screens (following list, top charts, book, audio and media tabs) talk to the ViewPager and the PagerSlidingTabStrip through single-letter method names such as `c`, `b`, `a`. These names are unreadable and out of line with the rest of the code, which already uses the normal pager calls in places. They probably no longer match the pager and tab-strip APIs we build against either. The screens should use the libraries' named methods, so they build cleanly and page selection is tracked correctly. Tab selection by title, the offscreen page limit and the indicator styling should behave as before.

In FollowingListFragment the view setup calls `viewPager.c(...)` twice. The first call passes `titles.size()` and the second passes `fragments.size()`. It styles the strip with `tabStrip.a(f)`, `tabStrip.b(...)` with the indicator-height dimension, and `tabStrip.c(third)`. The page-change listener it installs on the strip overrides `a(int position)` and `b(int state)`. `checkAudioTab`, `selectTab` and `trackPage` all read titles through `viewPager.b().b(position)`, and `selectTab` switches pages with `viewPager.b(i)`. The intent is clear from the arguments and the surrounding comments. The first `c` is the offscreen page limit, `a`/`b`/`c` on the strip are indicator color, indicator height and text color, `b()` is the adapter, and `b(int)` on the adapter is the page title. Why the code uses these one-letter names is unclear.

These names probably do not match the ViewPager and PagerSlidingTabStrip APIs the project compiles against. The strongest sign is the listener. It is declared as `ViewPager.OnPageChangeListener` with `@Override` on `a` and `b`. Against an interface whose callbacks are `onPageSelected` and `onPageScrollStateChanged`, that does not compile. Even if it did, tracking and the audio-sample handling would never run. Other call sites already use `getAdapter().getPageTitle(i)`, for example in the book and audio tab fragments' tab-selection loops, so the code is inconsistent.

My approach is a straight rename to the public API. That means `setOffscreenPageLimit`, `setIndicatorColor`, `setIndicatorHeight`, `setTextColor`, `onPageSelected`, `onPageScrollStateChanged`, `getAdapter().getPageTitle` and `setCurrentItem`. I considered two alternatives. One is a small wrapper around the strip and pager. The other is caching the adapter in a field, since `pagerAdapter` is already kept and `trackPage` calls the title lookup up to four times. Both would change more than the fix needs. They would also make this fragment drift from its siblings, which get the identical rename. So I keep the call shapes the same and only fix the names. I leave argument values, call order, and the comments about `currentPage` holding the previous position untouched. Both offscreen-limit calls stay, each with its own argument.

Behavior should not change beyond the listener now actually being invoked. The ordering the comments stress still matters. `trackPage` runs on the new position and the audio check against the old `currentPage` before it is reassigned, and the rename must not reorder that. The title comparisons still go through `.equals` on whatever `getPageTitle` returns. The null check on `viewPager` inside `selectTab` still comes after the pager has been used, which is worth a separate look. The listener body between the two callbacks probably also holds a scroll callback. It needs a look to confirm it already uses the interface's real name, or it will fail the same way.

The same rename has to go through TopChartsFragment, BookTabsFragment, AudioTabsFragment and MediaTabsFragment. Each has the same pager, strip and listener pattern. The resource IDs differ: `AppResources` in some, `R` in others. I'll also search the rest of the project for remaining `viewPager.b(`, `.c(` and `tabStrip.a(` patterns so nothing keeps the old names.

A test should pin down several things. Calling `selectTab` with a title moves the pager to the matching index and leaves it unchanged for an unknown title. Selecting pages fires the strip's forwarded `onPageSelected`, so `trackPage` sends "book", "magazine", "newspaper" or "audio" by title, and nothing for a title that matches none. Leaving the audio page stops the sample. After setup, the offscreen page limit equals the tab count.